Several screens return results to their callers with bare integer result codes such as 14, 13 and 15. These numbers say nothing about what they mean, and each caller has to match them by hand. I want each screen's result code to have one readable, shared definition so that senders and receivers cannot drift apart.

AquaProFlowDetectionLinkActivity packs flowLinkPos and flowLinkOutp into an intent. It then calls setResult(14, intent) and finishes. The only link to the caller is a comment saying 14 must match what the calling screen checks. The other screens do the same: TentParameterVPDActivity uses 13, GreenHouseParameterIndoorVPDActivity uses 15, HydroParameterVPDActivity uses 1, and HydroSettingActivity uses 0. Each of these numbers is written out separately on both ends, so a mistyped value would compile and only show up as a missing callback. Instead of commenting each literal, I'll point every screen at named constants in a shared ActivityResultCode holder under utils.other.

The numeric values must stay exactly as they are now, 14 here, or existing onActivityResult checks stop matching. HydroSettingActivity's 0 equals RESULT_CANCELED, and the caller's handling of it still needs a look. The callers should probably switch to the same constants. A test should pin each constant's value and confirm this screen returns its code along with both extras.